When several paragraph views show the same remote image, only the first one to ask for it ever refreshes once it arrives. Other views that hit the same URL while the download is running keep their grey placeholder until something else makes them lay out again, which can be never. Every paragraph view that needs an image should redraw with it as soon as that image has been fetched and cached. A single download per URL should still be shared among all of them.

Right now the fetch path guards against duplicate downloads with the static LOADING set. The first view to request a src adds it there and starts the "ubb-image" thread. Any other view that finds src already in LOADING simply returns. When the thread succeeds, it saves the bitmap to ImageCache and posts this::relayout to the main looper. That only reaches the view that started the download. The later requesters were turned away and nobody tells them the image is ready, so they stay on the placeholder.

I want to keep the single shared download and add a record of who is waiting. A static map from src to a list of views, guarded by the same LOADING lock, does this. Every requester registers itself before the LOADING check, with no duplicate entries for the same view. In the finally block, still under the lock, the thread removes src from LOADING and takes the whole waiter list out of the map. Doing both together means a view that arrives right after finds neither entry, registers freshly, and starts a new fetch, so no waiter is lost. Outside the lock, and only if the bitmap decoded and was saved, a single main-thread post relays out every view in the list. I'd rather do this than start one download per view, because that would defeat LOADING.

On failure the list is dropped, and those views would try again on their next layout. The static list holds strong references to views until the request ends, which is probably fine for short requests but worth keeping in mind.

A test should start two views on the same src while the fetch is blocked and check two things: one network call is made, and both views relay out after success.